In the Snap n' Send eligibility check in HomePresenter, the inner loop over the account's allowed inmate ids uses a vague variable name, `str`. This makes the comparison against each offender's unique id harder to read. It should say what the value is, with behaviour unchanged.

The check walks every LimitedOffender in Session2.offenders and, for each one, every entry in Session2.account.allowedInmateIds. It parses each entry with Integer.parseInt and compares it to inmateUniqueId. On a match it sets isCorrect and pushes the take-picture fragment built by MainMenuFragment. The loop variable is called `str`, which only says it is a String. The reader has to look up the collection to learn that it holds an allowed inmate id. Renaming it to `allowedId` makes the comparison read as what it is.

This is a pure rename inside the loop. Nothing else refers to the variable, so no other code needs touching. I'm deliberately leaving the behaviour alone. The existing comment already notes that a non-numeric id throws NumberFormatException and that null offenders are skipped, and both stay as they are. Existing tests around the Snap n' Send gating should pass unchanged. No new test is needed beyond confirming that matching still pushes the fragment.